In the student list, ages and avatars come out wrong. A birthday written like "2000年5月6日" fails to parse, because only "2000年" works. Students without a picture show the avatar left over from a recycled row. The picture URL also ignores the ".png" suffix that was just worked out. The age should come from the year before 年, and rows without a picture should show the default avatar.

When the birthday contains 年, onBindViewHolder calls replace("年", "") but throws the result away. It then takes the string minus its last character as the year. That works for "2000年", but "2000年5月6日" leaves "2000年5月6", which Integer.parseInt cannot parse. Taking the substring up to indexOf("年") fixes both forms and needs no cleanup step. A test should pin "2000年" and "2000年5月6日" to the same age, and also cover the dash form and an empty birthday, which shows "0岁".

For the avatar, headPath is built and gets ".png" appended when Utils.isPng rejects it. It is then overwritten with a fresh URL made from getPic(), so the suffix is lost. Removing that overwrite lets the computed path reach displayImage. When there is no pic, nothing is loaded today, so the recycled ImageView keeps another student's face. Calling displayImage with null and the same options shows the configured default and cancels any pending load. A test should show that an empty-pic row gets the default. The other adapters repeat this pattern and need the same else branch, and MyCreditAdapter also needs the same birthday parsing.